The component adapter has picked up clutter that makes it hard to read and review. There are unused imports and an expression whose result is thrown away. Bare numbers stand in for the Android key-action and wake-lock constants. Some casts and non-null assertions are redundant, and a tag string is built by hand with a computed capacity. The glyph check also reads a value it never uses. I want this class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: the same tags, key forwarding, wake mode and glyph results as today.

Right now the adapter does several simple things in roundabout ways. In the constructor's fallback branch it creates a third `HashMap` after setting `primary` and `secondary`, and nothing uses it. The location path declares `j` and `length` as vars and then assigns them on separate lines. It compares the feature version against `1.toLong()`. It builds the "PendingIntent@" tag with a `StringBuilder` whose capacity comes from the hash's digit count plus 14. The key handler tests `action` against raw 0 and 1. The media player's wake mode is set with a raw 1. None of this is wrong, but each one makes a reader stop and decode it.

For the constants, I use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `PowerManager.PARTIAL_WAKE_LOCK`, which carry exactly the values the code already passes. `KeyEvent` is probably already imported, since the handler takes a `KeyEvent`, but I should confirm that. `PowerManager` needs a new import. The tag becomes plain string concatenation. This yields the same text for positive and negative hashes, and the capacity hint was only a sizing detail. The version check becomes `1L`. `isDurationZero` drops the `toInt()` on an `Int?` and compares it directly with 0 after the null check.

The glyph path is the messier part. `secondary` is cast to `GlyphChecker` and then cast again to `PaintGlyphChecker`. The second cast is the only one that matters, so I cast straight to `PaintGlyphChecker`. The `builderCache.get()` result is cast to `StringBuilder` even though the cache is set just above when empty, so that cast goes too. `GlyphSupport.level` is read into a local that nothing uses, and its import goes with it. Because nothing else here still needs `GlyphChecker`, `PaintGlyphChecker` no longer has to implement it. I'll drop it from that class's supertypes and remove the import here. The `fieldOffset(8)` read with its discarded `getShort` stays exactly as it is, since I'm not touching what the table read does.

A few edge cases need a look before I commit to this. Dropping the `!!` on `character` is only a pure cleanup if `applyCombiningCharacter` returns a non-null type, which it probably does. If it returns a nullable value, `toString()` would produce "null" where today it throws, so I'll check the signature. Removing the `GlyphSupport.level` read is fine unless reading it triggers initialization that something depends on. I'll check whether that object does work when first accessed. Removing the `GlyphChecker` supertype means other code that uses `PaintGlyphChecker` as a `GlyphChecker` must be found and adjusted. The interface itself may become unused and could be removed. Those are in other files and need a search.

I'm deliberately not restructuring the feature loop or the `secondary` slot typing. Those would change more than the reading cost justifies, and the aim here is identical behaviour. The glyph state caching stays as it is: 0 means unchecked, 2 means the text has a glyph and 1 means it does not.

Tests should pin down the behaviour that must not move. The tag for a pending intent should equal "PendingIntent@" followed by its hash code, including a negative hash. Key events with actions other than down or up should report unhandled without sending anything, and a down event should send `keyUp` 0. `isDurationZero` should be true for a null or zero duration. The wake mode should be a partial wake lock on the application context. A glyph entry should be checked once and then answered from `glyphState` afterwards.